Batch scan callbacks receive the internal buffer list itself. Any receiver that keeps that list, or reads it later, finds it emptied or changed as scanning continues. Each delivered batch should stay intact, both on explicit flush and when the size cap triggers a flush.

Right now `flushBuffer` and the add path in `BatchScanCallback` both hand `compatBle4Batch` straight to `onBatchScanResult` and then call `clear()` on it. The existing comment even admits that a receiver holding the reference sees it emptied. Consumers that store the batch, or hand it to another thread, lose their data or race with the next `add`. I'll pass a fresh `ArrayList` copy at both call sites and keep clearing the shared buffer. The other option is to swap in a new buffer instead of clearing, but that means reassigning the field. Copying leaves the field, the `MAX_LENGTH` check and the flush-before-add order exactly as they are, so a batch still holds at most `MAX_LENGTH` devices. The comment in `flushBuffer` needs rewriting to match.

A test should hold onto the list passed to `onBatchScanResult` and then confirm it keeps its contents after `flushBuffer` returns. A second test should do the same across a cap-triggered flush followed by further adds. The empty-buffer case should still skip `onBatchScanResult`.